The message list container's background shape is tied to the specific `EdgeShape` type, even though `Durations.defaultShape` is meant to be a generic shape. This blocks a broader default shape from being supplied. The message list should accept any shape the shared default provides, with no change in how it looks.

In the composable body of `MessageListLambda`, once `composerImpl.shouldExecute` allows it, the code reads the container color from `CommonHelpers.colors` and takes `Durations.defaultShape` into a local `cornerRadius`. It passes both to `Base64Codec.background` before `SizeModifiers.wrapContent`. That local is declared as `EdgeShape`. If `defaultShape` is widened to the more general `ShapeFactory` type, this assignment stops compiling.

The smallest fix is to declare the local as `ShapeFactory`. I could cast back to `EdgeShape` instead, but that would fail at runtime for any other shape. The local is only handed to `background`, so `background` probably needs to accept `ShapeFactory` too, and that still needs checking. Other places that read `Durations.defaultShape` should get the same review. A test should show the message list still draws its background with the default shape and container color, and still works when a different shape implementation is the default.